The app has several near-identical dialog helpers, each with its own callback interface and method name for binding a layout's views: TipDialog, the different AuthPhoneDialog callback types, and DialogBuilder. The post-view "known" dialog should use the same single dialog component and binding contract as the rest of the app. That way dialog code is consistent and one component is maintained instead of several.

KnownDialogListener currently implements TipDialog.OnViewCreatedListener. In onViewCreated(View, TipDialog) it finds R.id.btn_known and attaches a DismissClickListener that holds the dialog. Other dialog callers in the project are moving to AuthPhoneDialog, a DialogFragment whose nested ViewBinder interface has a single bindView(View, AuthPhoneDialog). The fragment calls it from its own onViewCreated once the layout is inflated. So this listener switches to implementing AuthPhoneDialog.ViewBinder, and its method is renamed to bindView with the same body. Its import moves to the dgc widget package, leaving the xiaonei TipDialog import behind.

The change is not self-contained. DismissClickListener takes the dialog in its constructor and probably calls dismiss on it, so its field type needs to become AuthPhoneDialog. LbbsPostViewActivity, where the dialog is built and shown, probably needs to use setLayoutId and setViewBinder plus show() in place of the TipDialog API. I still need to check both, and whether anything else still uses TipDialog. A test should check that tapping btn_known dismisses the dialog.